The presenter factory for the active orders list is hard to read and easy to break. Its provider fields and parameters have names that do not match the types they hold. For example, the field that holds the version history provider is called a location provider, the app config provider is called a date formatter provider, and two plain parameters are named after preset and options repositories. A comment even warns readers not to trust the names. I want every name to describe what it actually carries, so the comment is no longer needed. Behaviour, parameter order and the public signatures' types must stay exactly as they are.

Right now `ActiveOrdersPresenterFactory` holds a module and a series of `Provider` fields. It fills them in the constructor and in `create`, then calls `get()` on each one in turn and hands the results to `provideActiveOrdersPresenter`, which passes them on to `instance.create`. The wiring itself works because everything is matched by position and by generic type. The names say otherwise. `locationProvider` holds `Provider<OrderVersionHistory>`, `dateFormatterProvider` holds `Provider<AppConfigRepository>`, `countryProvider` holds `Provider<VehicleProviderContract>` and `currencyProvider` holds `Provider<Country>`. `templateProvider` holds a `TimeZoneProvider` and `dateProvider` holds a `DateFormatter`. In the static method, `appPresetsRepository` is an `OrderVersionHistory` and `appOptionsRepository` is a `Country`. The javadoc on the first mismatched field admits this, which shows the names have drifted away from the types.

The problem is purely one of readability and safety when editing. I rename each field, constructor parameter and `create` parameter after its type: `orderVersionHistoryProvider`, `appConfigRepositoryProvider`, `vehicleProviderProvider`, `countryProvider`, `timeZoneProviderProvider` and `dateFormatterProvider`. In `provideActiveOrdersPresenter` the two odd parameters become `orderVersionHistory` and `country`. The other parameters in that method already match their types, so they stay as they are. Once the names are honest, the warning comment can go. The alternative the code itself suggests is to keep the comment and live with the names, or to add more comments. That keeps a trap in place for the next person, so I'd rather fix the names.

The tricky part is that two of the new names already exist with a different meaning. `dateFormatterProvider` currently holds the `AppConfigRepository` provider and will now hold the `DateFormatter` one. `countryProvider` currently holds the `VehicleProviderContract` provider and will now hold the `Country` one. A half-done rename could quietly leave a field bound to the wrong slot. Because every `Provider` here has a distinct type argument, assigning one to another's field should fail to compile, which is a useful check. I will still walk the constructor assignments, the `get()` call list and the `create` forwarding in order, so each position keeps its type: orders source, version history, app config, vehicle provider, country, distance formatter, time zone, date formatter, currency format, resources, template formatter.

Nothing outside this file should need to change. Java callers pass arguments by position, and the parameter types and their order in `create`, the constructor and `provideActiveOrdersPresenter` stay the same. Anything that reaches these fields by name through reflection would break, but that seems unlikely for a factory like this. It is probably worth a quick search of the project to be sure.

Some names are left alone even though they are a little loose, such as `resourcesProvider` for a `TranslationResolver` and `currencyFormatProvider`. They at least point toward their types, and I am limiting this to the names that were actively misleading.

A test should pin down the thing the old names put at risk: which value lands in which parameter. I'd build the factory with a fake module and with distinct stub providers for each type. Then I'd call `get()` and check that the module's `create` receives each value in the expected position. That test should pass both before and after the rename, which confirms the change only touches names and leaves behaviour alone.